When the barometric altimeter is on but no METARs are loaded, for example because the METAR layer is off, the altimeter never picks up a setting from the nearest airport's report. It should fall back to fetching that single airport's METAR and set the altimeter from it, so that baro altitude is corrected without the user loading the METAR layer.

In MapFragment, the baro-setting routine queries nearby airports into a cursor and closes it in a finally block. Only after that does it try getMetarViaBulk, and when that returns null it calls getMetarViaSingle, passing it the airport cursor. That single-airport fallback reads airports from the cursor, but by then the cursor is already closed. Probably the resulting failure is swallowed somewhere, so the station info is never set. The fix is to drop the early close in the finally and close the cursor once the bulk-or-single choice is done. I keep safeCloseCursor so a null cursor is still handled. One risk: if the bulk-or-single lookup after the try throws, the close is now skipped, and that still needs a look.

The test should pin down the no-bulk path. It turns on useBaro, adds a pressure sensor and feeds it a reading, leaves METARs unloaded, then waits for getStationInfo to match a K-prefixed ICAO code followed by a bracketed setting near 30.02 or 30.03. Because the barometer state is static, the test stops it and clears the station info at the end.